The chant counter update in ChantPlayer stores the new count in a throwaway local `strI` before putting it in `Player.countView`, and does so in three separate branches. This is part of a wider tidy-up of needless temporaries, with no change in behaviour.

In each of the three branches, the mode 7 branch, the branch before it and the final else, the code adds one to `count`. It then converts the count to a string in a local `strI` and passes that to `Player.countView.setText`. The local is used nowhere else. Each branch declares its own `strI`, so the same name appears three times and makes the method noisier than it needs to be. I'll pass `String.valueOf(count)` straight into `setText`.

I'm leaving `lastMarker` alone. It gets `time` in the first two branches and "00:00" in the else. The increment order stays the same, so the displayed number is identical. This matches the same inlining of single-use locals elsewhere, such as `currentPos` in Player and `apps` in MainActivity. No test should see any difference, and the counter text after each cycle should read exactly as before.